RecordBatchUtils still calls the old networking entry points. It imports ApiClient from a package that is being retired and uses the former service method names and the short operator call. This file has to move to the relocated client and the current API service methods along with the rest of the app, so that batched record upload and record-config fetching keep building and working.

Right now RecordBatchUtils imports ApiClient from the bare `api` package. uploadRecord reads the stored batch from recordPre and calls uploadBatchRecords(stored). fetchRecordConfig calls getRecordConfig(). Both chain `.b(...)` with ApiRequests' json or common transformer, and the meaning of that name is unclear. Other files are moving to in.obtelin.network.ApiClient, use the renamed service methods, and call the standard RxJava `.compose(...)`. This file has to follow, or the old imports and names will probably break the build once the old package is gone.

I'll keep this a one-for-one swap: import in.obtelin.network.ApiClient, call postEventBulk for the batch upload and getEventConfig for the config fetch, and replace `.b` with `.compose`. The transformers, observers, the TextUtils.isEmpty guard and the logging stay as they are. I shouldn't touch the logic here. What remains to check is that postEventBulk accepts the stored string and returns a JsonObject stream, and that getEventConfig still yields RecordConfigBean. A test should pin that an empty stored value sends no upload, and that a stored batch reaches postEventBulk.